The membership purchase screen's layout has had its view IDs renamed from the old prefixed style (such as the pay button, back button, protocol checkbox and product list) to plain descriptive names. The membership activity still refers to the old names, so it no longer builds. It needs to hand the same views to its base class under the new names, with no change in behaviour.

MemActivity extends BaseMemActivity with BgasActivityMemBinding and implements a set of abstract getters: getAgreementCheckBox, getBackView, getPayButton, getProductDesc, getProductItem, getRestoreVipView, getTvMemServiceDesc, getTvProtocol, getTvSubInstructions and getLinerLayoutCheckProtocol. Each getter returns a field from the binding, such as cbProtocol, bgasBtnPay or bgasLlCheckProtocol. Those field names come from the view IDs in the membership layout. Now that the IDs are renamed, the generated binding exposes protocolCheckBox, backButton, payButton, descText, productList, restoreMemText, memServiceDescText, paymentProtocolText, subInstructionsText and protocolCheckLayout instead. Each getter has to point at its matching new field.

I keep the abstract getter names on BaseMemActivity as they are, so the base class and any other subclasses are untouched and the fix stays local to this activity. The uninstall-menu binding still uses the bgas-prefixed names, so its activity is unaffected. I still need to check the remaining getters and onCreate in this class for other old references. I also need to search the project for any R.id lookups or styles that name the old membership-layout IDs. A build covers most of this. A UI smoke test should confirm the pay button, protocol checkbox and product list still resolve and respond as before.